The partner-service API client lives in an unrelated package under a meaningless class name, and its methods have single-letter names. Callers such as the area picker read as puzzles. Give it a clear name in the networking package, with descriptive method names, so call sites show which endpoint they hit.

In AreaActivity, the area lookup shows a "通信中..." progress dialog. It then calls com.bumptech.glide.d_2.e().g(key, prefectureId) and attaches an AreaCallback with .p(...). Nothing at the call site says that g requests the municipalities of a prefecture, or that e() is a lazily created singleton built from partner_api_url. The class sits in a package that has nothing to do with it, and it already depends on net.ApiCall. The fix is to rename the class to PartnerApi and move it into net next to ApiCall. e() becomes getInstance(). g becomes getAreas, and the information and banner calls get matching member and public names.

This is a rename only. Behaviour, URLs and the callback wiring stay the same. Here I just import net.PartnerApi and switch the call to getInstance().getAreas. MainActivity, BackupTask and the tests that reference d_2 must be updated at the same time or the build breaks. The existing tests, such as HeaderBannerTest and BackupTaskTest, should keep passing against the new names with no change in what they assert.